Parsing a list of FQDN/IP address pairs silently drops any entry whose FQDN contains the pair delimiter, for example a hostname with a hyphen. Such entries come back as null and are lost. Hostnames with hyphens are common and valid, so those pairs should be parsed correctly: the IP address first, then the full FQDN with its hyphens intact.

Right now each entry is split with AbstractParameters.split on FQDN_IP_ADDRESS_PAIR_DELIMITER. A FqdnIpAddressPair is only built when the split yields exactly two parts. If the FQDN contains the delimiter character (the existing comment gives a hyphen as the example), the split yields more parts and the slot in the result array stays null. Callers already have to null-check each element, so the entry is simply dropped without notice. The first part is the IP address, and an IP address should not contain the delimiter. Everything after the first delimiter therefore belongs to the FQDN.

I am keeping the split and accepting any entry with at least two parts. I take part zero as the IP and rebuild the FQDN by joining parts one onward with the delimiter. A limited split or indexOf would also work. Rejoining keeps the existing split helper, though I should check whether that helper drops empty tokens. If it does, consecutive delimiters would not round-trip exactly. Entries with fewer than two parts still stay null, and the array length is unchanged. I also need to update the comment about "exactly two parts". Tests should cover a plain pair, an FQDN with one hyphen and with several hyphens, and a value with no delimiter, which should stay null.